The code that turns a download status into a readable name is spread across several places: `app.sdk.core.Constants`, `app.sdk.base.Constants`, and a top-level `app.drm.DownloadState`. We want one shared status-name helper used everywhere. Then log messages, such as the segment sanity checker's incomplete-fragment warning, report status names the same way across the SDK.

In the segmented content-length check, when a fragment is not complete, `SegmentSanityChecker` bumps `errorCount` and logs a warning. The warning gives the segment id, the status, the content length, the current size, and whether the two are approximately equal. Today the status text comes from `Constants.AssetStatus.toName(status)` in `app.sdk.core.Constants`. Other classes use `Constants.DownloadState.statusName` from `app.sdk.base.Constants`, or the top-level `app.drm.DownloadState`. I want all of them to use the nested `app.drm.DrmStatus.DownloadState`. So here I swap the `Constants` import for that class and call `DownloadState.statusName(status)`.

Nothing else in this class seems to use `Constants`, so I can drop the import. I should still confirm that by compiling. I also need to check that `statusName` returns the same names as `toName` for every status code, including values it does not recognise, so the log stays readable. `VirtuosoAsset` and `ContentAssetManager` move to the same import. A small test should check the names that `statusName` returns for known codes and for an unknown code.